CertificateChainCleaner's factory still depends on helper classes with unclear names for its null check, its constructor marker and the lookup of a platform-specific cleaner. The wanted outcome is that it uses the Kotlin runtime's intrinsics and OkHttp's own Platform and chain-cleaning support. The returned cleaner should then clean chains through OkHttp. A chain that reaches no trusted root should fail with a clear, documented unchecked error. Readers and callers should be able to tell what the cleaner does and how it fails.

Today Companion.a checks the trust manager through k_2.f and then asks l_2.a.g() for an object whose c(trustManager) returns the cleaner. The companion constructor is selected by a g_2 marker argument. None of these names say what they are, and the javadoc can only point at l_2.a.g(). The other classes in the package, such as TrustAnchorMap, are moving to kotlin.jvm.internal.Intrinsics, so this class should match. I will use Intrinsics.checkNotNullParameter, and DefaultConstructorMarker as the marker type for the existing constructor.

For picking the cleaner, I will let okhttp3's Platform.get().buildCertificateChainCleaner(trustManager) choose it. OkHttp's CertificateChainCleaner is a different type from our abstract class, so I will return an anonymous subclass that delegates a(chain, hostname) to clean. Two details need care. First, I copy the incoming List<? extends Certificate> into a new ArrayList so it matches OkHttp's parameter type and our caller's list is not handed over directly. Second, clean throws the checked SSLPeerUnverifiedException, and our a() declares no checked exceptions, so I wrap it in an UncheckedIOException. I will state that in the javadoc so callers know to unwrap it.

Callers of the abstract a() that expected other failure behaviour still need a look. Any remaining uses of the q7/r8 helpers elsewhere probably need the same replacement. A test should cover three things: a chain ending at a trusted root comes back cleaned; an untrusted chain raises UncheckedIOException whose cause is SSLPeerUnverifiedException; and a null trust manager is rejected with the "trustManager" parameter name.